The comment header's author avatar still goes through the old image-loading helper in flipboard.util. The rest of the app is moving to the renamed image manager. This screen should load avatars the same way so it keeps compiling and behaves like the other screens.

showAvatar builds a fallback drawable with SectionCoverHelper.getAvatarDrawable. If the author has an image with a smallest available URL, it builds an ImageLoader.ImageRequest through createRequestBuilder(activity).load(url), then applies circleCrop and the placeholder. The project is replacing flipboard.util.ImageLoader with flipboard.util.ImageManager, so this holder's import and the request's declared type both have to follow. I'll keep the existing createRequestBuilder call form here. I won't switch to a different entry point, since the other call sites moving to ImageManager settle on createRequestBuilder too.

The fix here is the import plus the ImageRequest type and receiver. That assumes ImageManager.ImageRequest still offers circleCrop, placeholder taking a Drawable, and whatever later call binds it to the view. I still need to check those, because some method names changed elsewhere, for example disableCrossFade became noFade. A quick check should confirm that the avatar still shows circle-cropped, with the generated placeholder while loading.